When one of the source queries fails, the bulletin and document generators (and others such as address, facility and schedule) print a stack trace, log a warning and keep going. A migration run can then finish with partial or wrong SQL files, or crash later on a null result, and nobody sees the real cause. A failed query should stop the generator with an IOException so the run clearly fails. The tests should check this for every source table each generator reads. The expected date on the document file-reference row should also be corrected.

Today every prepare and read in these generators sits in a try block whose catch for SQLException or CreateRowsException only prints the trace and, except for the statementAddressMng prepare in AddressGenerator, logs "SQL Exception!" or "Create Rows Exception!". In DocumentInfoGenerator a failed prepare leaves statementDocumentMaster null, and the read still runs with it. A failed read leaves rowsDocumentInfo at its earlier value, which is null on a first call, and the workflow loop later calls size() on it. The same swallow pattern is in AddressGenerator and probably in the other generators too. So a missing or broken source table turns into an NPE far from the query, or into output built from stale rows.

My fix is to rethrow from each of those catch blocks as new IOException(cause), and to keep the existing print and log. createSQLFile already declares IOException, so callers need no signature change, and the migration main probably already treats that as a failed generator. I thought about returning early or skipping just the affected table. That would still produce incomplete SQL files with no clear failure, so I'm rejecting it. Every catch has to change, not only the first query in each method: the later lookups (the workflow flag, file and reference reads) carry the same risk. The class comments that describe continue-on-error behaviour need rewriting to match.

For the test, the cleanest way to make one query fail is to reset the source database and drop exactly one table. Then I run the generator through SourceDatabase.generate and expect an IOException. I repeat this once per table, so each query's path is covered on its own. I'll use the table name as the assertion message so a failure points at the right query. For bulletins, the master reads ispntcm_bulletin_cls, ispm_acl and ispntcm_bulletin_cls_inclusion. Bulletin info reads ispntct_bulletin_info, ispt_file and ispdocm_document. For documents, the master reads ispdocm_folder, ispm_acl and ispdocm_folder_inclusion. Document info reads ispdocm_document, ispdocm_wkf_flag, ispt_file and ispdocm_reference. Some lookups only run when earlier rows exist. The address generator needs seeded rows so the department queries are reached, so that helper should accept extra setup statements.

In the existing document test, the expected row in ispt_document_file_reference.sql is ('DOC1', 'FL3', 'u3', '2011/02/01'). It should be ('DOC1', 'FL3', 'u3', '2011/02/02'). I still need to check that this matches the fixture's reference row for DOC1 and FL3.